On the recipe detail page, when the app is styled to show the app vars in the ingredients header, tapping the persons label changes the portion count but the portion-size icon next to it should follow and show the two-person image. Also, asking a recipe that has no app vars for them should return an empty result, not fail. Both need a test so the header behaviour and the empty case stay covered.

The existing detail tests check that tapping txtPersons changes the persons text and the ingredient amounts. None of them covers the styled header variant, where show_appvars_in_ingredients_header is set on the page fragment. In that mode the icPortionSize image is meant to switch along with the label, and after one tap it should show R.drawable.ic_persons_2. I will set the style on the fragment the pager registers under the tag "android:switcher:" plus R.id.pagerRecipe plus ":0", tap the label, and read the bitmap behind the ImageView's BitmapDrawable. Robolectric's shadow then reports which resource id created it. Comparing that id is more exact than checking for a non-null drawable, which would pass whatever image is shown. Whether the fragment code already swaps the icon in this mode still needs a look, and I will fix it there if it does not.

I also want the edge case of a recipe with no app vars covered. A fresh Recipe with id "r-00" should give an empty getAppVars(app) rather than null or an exception, because the header code probably loops over that result. For setting the style property I will use the style helper that ShoppingListTest now uses in place of reflecting into styleProperties, so both tests share one way of doing it. The new imports are Bitmap, BitmapDrawable, ImageView and Recipe.